Impulse builds its coroutine scope through the project's own CoroutineUtils.createScope helper instead of the standard kotlinx.coroutines scope factory. Other places do the same through CoroutineScopes.fromContext. Scope creation should go through the library directly, so these helpers can be retired and behaviour stays plain and predictable.

Right now the Impulse constructor creates its queue channel, builds `this.scope` by passing `factory.provide(1)` to `CoroutineUtils.createScope`, and then launches `ImpulseQueueSeed` on that scope. The wrapper adds a layer of indirection. Its exact semantics still need a look: for example, whether it adds a Job the way the library factory does. I'll swap it for `CoroutineScopeKt.CoroutineScope(...)` with the same context argument and import `CoroutineScopeKt`. The channel setup and the `launch` call stay as they are.

The same substitution has to happen wherever these helpers are used. That includes `HistoryStores.create`, whose comment says it builds its scope the same way Impulse does, so the two must stay in step. It also includes the `CoroutineScopes.fromContext` sites in ServiceFactory, and `CoroutineUtils.delay` in ReconnectDelay, which becomes `DelayKt.delay`. A test should confirm that the scope Impulse builds is active, that the seed coroutine runs on it, and that cancelling the scope stops the queue consumer.